The thorn stalk procedure passes literal numbers wrapped in needless casts: a float cast on the damage amount and int casts on the effect duration and amplifier. This noise makes the code harder to read. Clean it up without changing what the procedure does.

Today the procedure reads the entity from the dependencies map and deals one point of damage to it through func_70097_a with DamageSource.field_76377_j. That happens for any entity, living or not. Then, only for an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76436_u for 60 ticks at amplifier 1. The literals carry casts, (float) 1 and (int) 60, (int) 1, that do nothing. Java widens the int literal 1 to the float parameter on its own, and 60 and 1 are already ints. Dropping the casts leaves overload resolution and the values the same, so behaviour does not change.

The same kind of cleanup applies to the sibling procedures, the blood crusader ones and the newer-API thorn stalk variant. I am not refactoring the repeated instanceof checks or the structure here. Beyond checking that the code still compiles and behaves the same, no test is needed.